In the client data form, the civil status cell and the nationality cell display text rather than the underlying enum value. When one of them is edited, its combo box does not start on the client's current value. If the user opens the editor and leaves without picking anything, the stored civil status or nationality can be replaced or lost. What is wanted is for each of these combos to open on the value already recorded for the client, so that merely entering the cell and leaving it keeps that value.

The cell editors for the form are registered per cell through cellEditor.setEditor. Civil status at row 4, column 5 uses a plain DefaultCellEditor around a JComboBox of TipoEC constants. Nationality at row 4, column 1 uses a DefaultCellEditor around cmbPaises, the combo of TipoPais constants. When a cell starts editing, DefaultCellEditor calls setSelectedItem with the value the table passes in. Those two cells hold a display string, not the enum constant, so the combo cannot match it. The selection then probably stays on whatever it last was, or on the first item. When editing stops, that item is written back, which replaces the stored value the user never touched.

The fix is to override getTableCellEditorComponent in each of these two editors and pass the client's stored enum instead of the table's value. For civil status that is getCliente().getEstadocivil(), and for nationality getCliente().getTipoNac(). I could change the model so those cells hold the enum itself, but the text display is there on purpose and other code probably reads it. Swapping the value only where the editor is built is narrower. It leaves the rendering and setValueAt alone, though whether setValueAt expects an enum from these cells still needs a look.

cmbPaises is shared by the editors at (3,1), (4,1), (5,5) and (7,1). Only the one at (4,1) gets the override. That is fine because each editor sets the shared combo's selection from its own value whenever it starts editing, so the others still start from their own cell values. The existing comment already warns that this sharing depends on only one editor being active at a time. If the client has no civil status or nationality yet, the combo is given null. In that case it ends up with no selection, or whatever item it was already showing.

A test should open the editor on each of the two cells for a client with a known civil status and nationality. It should check that the combo's selected item equals that enum, then stop editing without choosing anything and confirm the client's value is unchanged. A second test should check that editing (3,1) after (4,1) still starts from row 3's own value.